The add-society test is flaky. After tapping continue on the society selection screen, it takes only the first started activity and expects it to be the new society's login. An earlier screen restarting the home screen can be started first, which fails the test. The test should reliably reach the login.

Right now the test polls `getNextStartedActivity()` until it returns anything non-null. It then asserts that this intent is for `AddMoreLoginActivity`. The started activities come back in order, though. A reply to an earlier screen can land late and restart the home activity, and that intent gets queued ahead of the login. The assertion then sees the wrong class even though the login does start. I don't want to ignore only the home intent specifically. Instead, inside the `Ui.until` condition, I drain the queue and keep stepping through intents until one names `AddMoreLoginActivity`, leaving `next[0]` on it. If none has arrived yet, the condition returns false and polling continues.

This treats the symptom inside one test. Stray replies leaking across tests also need handling. `BackendRule.after()` should idle the main looper for a short while before stopping the server. `ServiceProviderTest` should wait for its rating dialog to close. The test should still fail via the `Ui.until` timeout if the login never starts.